The ad request code is hard to read and maintain because its callback, bid info and request-data classes use meaningless field and method names such as e_2, a_4, c, l and d. Callers and tests cannot tell what they are setting. Give these types, fields and methods descriptive names without changing any behaviour.

Today the request runner reads this.c_3.a_4 for the context and this.a_4.l.a_4 to detect a creative bid. It hands this.a_4.l.c to the callback's d method, or reports a failure through e_2.b. Nothing in those names says that a_4 is a context, l is the bid info or c is the payload. The test has to set callback.a_4, bid.a_4 and bid.c, which reads as noise. I am renaming the callback type to AdRequestCallback with context, onResponse and reportError. The bid type becomes BidInfo, with a nested Type enum and type and payload fields. The request-data fields become placementId, adSize, template, numAdsRequested and similar, and the key builder becomes requestKey. The no-op "if (false) throw" trick in the creative path also goes, on the assumption that BidInfo.a now declares its checked exception; I still need to confirm that.

Every use of these names has to move together: the runner, the holder class d, the request-key builder and this test. The test changes only names. It should still show that a creative bid whose a method throws delivers no payload. The NO_FILL error should still be what the callback reports, and the request key format should stay identical.